The stage and sprite code uses misleading names. Offset's fields offsetX and offsetY actually hold a body's density and its angle in radians. Stage.setOrigin actually sets world gravity. Rename these, and similar unclear names, so callers such as the wallpaper engine read correctly and behaviour does not change.

In the wallpaper engine, addBall sets offset.offsetX to 1.0f and offset.offsetY to a random value from RandomUtil.nextInt(360). Stage.addSprite copies the first into the fixture density and the second into the body angle. The sensor handler passes gx and gy, each scaled by 9.8f, to stage.setOrigin, and that method only builds a Vec2 for the world's gravity. The names hide all of this. A reader would take offsetY as a positional offset, not an angle handed to the body in radians. I am renaming the Offset fields to density and angle, and setOrigin to setGravity. The alternative is to leave the names and explain them in comments, but that still leaves every call site reading wrong.

I am keeping this to renames, including getWidth2 and getHeight2 in Sprite and a few local names in Stage. Box2D reads the body angle in radians. A value between 0 and 359 taken as radians is probably not what was intended, but that is a change in behaviour and out of scope here. Every caller has to follow the new names: this engine and StageTest. StageTest should still check that a sprite with density 1 falls under setGravity(0f, 16f) while a sprite added with no Offset stays fixed.